The sticker panel test is supposed to prove that a placed sticker ends up in the saved photo. However, the simulated camera frame is red, and the first sticker's art is red too. The test would therefore pass even if the sticker were never drawn. The background needs a colour clearly different from the sticker so the check can tell the two apart.

Right now the test feeds the camera a solid frame through FrameCamera.show with 0xff0000. It reads artColour from the centre of the first sticker asset. It then asserts two things: each channel of the saved pixel under the sticker is within 24 of artColour, and pixel (2,2) elsewhere has red above 200 and blue below 60. The sticker art is red, so under the sticker a missing sticker and a present one give nearly the same pixel. The test cannot fail for the reason it exists.

I could swap the sticker for a differently coloured asset. But the test takes assetPaths.get(0) from the adapter, and changing that means touching app assets or their order. Changing the frame colour keeps the fix inside the test. So I'll show 0x0000ff instead and invert the background assertion: blue above 200, red below 60. That leaves the channel comparison under the sticker untouched. With a blue frame, an undrawn sticker puts a near-zero red channel where roughly 0xff is expected, which falls far outside the tolerance of 24.

Pixel (2,2) still has to lie outside the sticker, as it does today. Green stays unchecked in the background test, which is fine for telling red from blue. The comment gets updated to say the sticker is red and the frame blue, so the intent is readable.